The cut editor screen's injected fields have names that no longer match what they hold. `screen` is a media session, `resumeFactory` loads and saves the cut project, `fileLoader` is the movie loader, and `memoFactory` builds the cut points model. Anyone reading the build, drop and close code has to keep checking the declarations to know what each call touches. I want every field named after the thing it holds, in line with the other cut-editor classes getting the same cleanup. Nothing the screen does should change.

This screen is built almost entirely from injected factories and helpers. buildContent loads the saved CutProject, creates the media screen and the media session, and creates and registers the CutPointsModel before CutMemo looks it up. It then places the timeline map, play panel, controls and track panel. Finally it hooks up the deferred restore and the close action. The logic reads fine, but the names work against it. `screen = screenProvider.create(environ, mediaScreen)` sits next to a local `mediaScreen`, so two different "screens" appear in one line. `resumeFactory.save(settings)` does not read as saving a project. `outputMapFactory` and `timelineFactory` both sound like they make the timeline, yet one makes a TimelineMap and the other a TrackPanel. `panelFactory` does not say which panel.

The cause is simply that the fields do not carry the names of the types they hold. I want each field named after its type. `mediaSession` and `mediaSessionFactory`, `playPanelFactory` for PositionPanel.PlayPanelFactory, `modelFactory` for the CutPointsModel factory. `trackPanelFactory` and `timelineMapFactory` for the two timeline pieces. `movieLoader` and `projectHolder` for the rest. I considered adding comments on the declarations instead, but the confusion happens at the call sites far from the declarations. Comments would not help there, and a rename costs nothing at runtime. `screenFactory`, `controlsFactory`, `cutPointsFactory`, `settings` and `model` are already clear enough, so I leave them alone to keep the change small.

I have to watch for collisions with names already in scope. `mediaScreen` is a local in buildContent, so the session field cannot also be called anything with "screen" in it without reintroducing the ambiguity. `mediaSession` avoids that. `model` is already the CutPointsModel field, which is why the factory becomes `modelFactory` rather than `model` anything else. The fields are private and only used inside this class, including the drop handler and onClose, where `screen.release()` becomes `mediaSession.release()`. Every use has to move together: `projectHolder.load()` and `.save()`, and both `movieLoader.loadMovie` calls, one in the restore and one in the drop handler.

Injection is probably by type, so renaming private @Inject fields should not change what gets wired in. I still need a quick look for any named qualifiers or reflection that relies on field names before I trust that.

The same cleanup is happening across the sibling classes. In CutPointsEditor `busyModel` becomes `ongoingTracker` and `mediaSource` becomes `mediaControl`. The same goes for TimelineMap, CutMemo, CutPointBox and MovieLoader. One piece there is more than cosmetic. The editor method that the save-file action and CutMemo's Ctrl-S both call is named `loadCutPoints`, but it is the save path, so it is being renamed `saveCutPoints` with its callers. That affects this screen only indirectly, through CutMemo, which it constructs.

For verification there is no new behaviour to pin down, so the goal is to show nothing moved. The project should compile, and the app should start and restore the last movie, time and cut file from the saved project. Dropping a movie should clear the cut points and load it at time 0. Closing should write the current file, time and cut file back through the project holder and release the media session. Ctrl-S in the memo field should still save the cut points. A test that builds the screen through the injector and exercises the close action would catch a field that failed to inject after the rename.